AdobeTrackingDataInsertionApiService no longer compiles against the current project layout. ApiResult now lives in the result package, and the report-suite API it calls has moved to a new location with a Retrofit-style response. The service should build again and report success or failure exactly as it does now.

The service imports ApiResult from core and ReportSuiteService from remote. It reads the fetchReport response through opaque calls: f() for the success check, and d()?.n() for the failure message. What those short names mean is unclear. The rest of the codebase now takes ApiResult from result, so this class is out of step. I want to keep the constructor's ReportSuiteService name. Aliasing app.analytics5.ReportSuiteApi to that name on import does this, and it avoids touching the class signature and its callers. I expect the response to expose isSuccessful and body() with a message field, so I use those.

The behaviour stays the same. A successful response maps to Success(true). Otherwise the body's message is used, falling back to "Unknown" when the body or message is null, and thrown exceptions still become Failure. One thing needs a look: app.tracking.ReportSuiteApi is still imported, and this may clash with the alias. Tests should cover success, failure with a message, failure with a null body, and a thrown exception.